The streaming screen, the preferences classes and the store plumbing all push values through a subject type named c_2, using a method named f. Nobody can tell from those names what kind of subject this is, whether it is thread-safe, or what f does. Reading and maintaining the event flow is harder than it should be. The code should use the standard RxJava subject types and the usual emission calls, so the intent is plain. Behaviour must stay the same.

In the camera stream fragment's action handler, several simple actions are each turned into an event on the view model's events subject. Cancel maps to ClosedEvent, Logout to StartedEvent, Stop on API 29 and above to EmptyEvent, Idle to ReadyEvent and Refresh to RetryEvent. Every one of these goes through events.f(...) on a c_2, and the same type and method appear in the preferences changes streams, the reducer's effects, SubjectForwarder and UpstreamObserver. StreamingViewModel is where events and effects are created. The plan is to build them as PublishSubject.create().toSerialized() and type them as Subject, which probably keeps the hot, serialized, no-replay behaviour that c_2 seems to give. This file then only needs to call onNext in place of f. The branching, the pre-29 permission path and the tours and settings handling stay as they are.

Wrapping c_2 in a friendlier name would still leave its semantics unclear, so I am choosing the standard types. Because the field type changes, every caller has to move in the same step, or the build fails. A few places call accept on feature actions; those probably need the same treatment, but their declarations still need a look. Worth testing: each action still emits exactly its mapped event, Stop on SDK 29 and above emits EmptyEvent, and nothing is replayed to late subscribers.